On the pre-work-order count screen, the counts shown after loading or refreshing ignore the mandal, village, dealer and district filter the user chose. Tapping a count card does use that filter, so the number on a card can differ from the list it opens. The screen should always show counts for the current filter, online or offline, after a successful fetch and after a failed one. Two more problems need fixing. The progress dialog for each offline stage-change upload can stay stuck on screen. The sales-list logging writes whole server responses into the log.

Today the activity keeps the last filter in ffmandal, ffvillage, ffdealer and ffDistrict, and card taps pass those fields along. Every path that recomputes counts calls getallcounts with four empty strings, and empty strings clear every filter. That happens in the offline branch, in the finally block after parsing the sales list response, and in the Volley error callback. So after a refresh the summary shows unfiltered totals while the cards still filter. The existing comment on the offline branch already describes this mismatch. The fix is to pass the four ff* fields in all three places, so the counts match what card taps will use. I'd rather do this than clear the fields, because clearing would silently throw away the user's selection. I'll rewrite the comment to describe the new behaviour. The null-response path still only dismisses the dialog and leaves the counts alone, and I'm not changing that here.

In sendworkordertoserver, every call opens its own dialog that can't be cancelled. That dialog is dismissed only when saleslist_offlinecount reports no unsynced rows remaining. If rows remain, or the request fails, the dialog is never dismissed and blocks the screen. So I'll dismiss it in the branch where s is greater than 0 and in onErrorResponse. Several calls can run one after another, and each owns its own dialog, so dismissing per call is correct. The other paths inside that response handler still need a look to confirm they dismiss too, for example a null response or a parse exception. I'll update the method's doc comment to say the dialog is dismissed once a non-null response or an error arrives.

The Log.v calls currently print the entire response and the sales array. That floods logcat and exposes record contents. I'll replace both with a short fixed message and keep the tags as they are.

One edge case is the state before the user picks any filter. The ff* fields need to start as empty strings, not null, or getallcounts might build a bad query. I need to check how they're initialised. For tests, first set a filter, refresh in both online and offline modes, and check that the displayed count equals the size of the list a card tap opens. Also force a failing request and check the counts stay filtered. For uploads, queue several offline changes and check that no dialog remains after each request, whether it succeeds, leaves rows behind, or fails.